The department filter tests for expert doctors and for rehabilitation hospital doctors each carry the same dozen lines of chooser handling. Each test grabs the started intent, opens the chooser activity, waits for and taps the hospital, idles the looper, then does the same for the department, and finally hands the result back to the filter screen. The same duplication shows up in other tests that hand-roll a pull-to-refresh drag. Any fix to this flow now has to be made in several places. The goal is that the tests read as the user's steps (筛选, 科室 or 医院, pick a hospital and department, 确定) and still assert the same outcome.

Right now the ExpertDoctorTest filter case and the RehabilitationHospitalTest filter case spell out the whole chooser round trip inline. Each takes `getNextStartedActivity()` from the filter activity, opens `RehabDoctorChooseActivity` with it, and waits for "厦门第一医院" to appear in the decor view. It taps it and idles the main looper for a second, because the list takes the tap after its pressed state. It then does the same for "内分泌科" and calls `receiveResult` with the chooser's result code and intent. The two copies are identical apart from which buttons open the filter. That is the signal to move the sequence into the shared test helper `StandIn`, next to the existing time-picking helper, which already ends with a `receiveResult` in the same way.

I want the helper to take the filter activity plus the hospital and department names. I don't want to hard-code `RehabDoctorChooseActivity` as the class. Instead I resolve the activity class from the started intent's component name, so the helper opens whatever chooser the filter actually launched. If a screen ever switches to a different chooser, the helper follows it and doesn't fail on a class mismatch. `Class.forName` throws a checked exception, so the helper declares `throws Exception`; the callers already declare that, so this probably costs nothing. The two taps become a loop over hospital then department, keeping the one-second idle after each tap.

The same idea applies to the hand-built pull-to-refresh gesture in VolunteerShopTest and InterestActionTest. That gesture is a down, five moves, then an up dispatched straight to the view, and it can move into a `pullDown` helper. Once these move, the call sites no longer need imports such as `Looper`, `Duration`, `SystemClock`, `MotionEvent` and `RehabDoctorChooseActivity`, and `StandIn` gains the `Duration` import. In the rehab hospital test, I should check which view actually carries the click listener for 筛选 and 医院. It may need `filtrate_text` and the first child of `total_rl_03` rather than the container layouts, which is worth confirming against the layout.

The assertions stay as they are. After 确定, each list should narrow to exactly one entry beyond its headers and footers, and that entry should be 李秀英, 内分泌科's only doctor or expert. If the helper mishandles the result, the list won't narrow and the existing wait will time out, so these tests still pin down the behaviour.